Several pages (the Status and Expanded custom pages, About, Holiday) each repeat the same few lines that turn the frame's padding into the padding their LazyColumn takes, reading the layout direction every time. The "variables" help items are also run in different ways: one file has its own private helper, and another casts and invokes the lambda inline. This duplication makes it easy for one page to drift, for example in start/end handling under right-to-left layouts. Every page should convert padding the same way, and every item should run the first commit's composable singletons the same way.

Today `mainComposeAppSection11Card` and `renderMainPage` each read `LocalLayoutDirection.current`, wrap it with `c3.m_2.of`, and build a `layout.PaddingValues` from `padding.a(direction)`, `padding.c()`, `padding.d(direction)`, `padding.b()` and a trailing 0. The About page's `mainComposeAppSection` and the Holiday page's `mainComposeApp` repeat the same expression. For running the shared singletons, this file has a private `Any.runItem(scope)` that casts to `ComposableLambda` and calls `invoke(scope, s0.q_2.of(currentComposer), 0)`. Its comment explains why: a cast to Function3 on a real ComposableLambda, which implements every FunctionN, throws when it is taken for a Function2. The settings test page takes a second path and calls `helpText.invoke(this, currentComposer, 0)` directly. Note that this passes `currentComposer` without the `s0.q_2.of` wrap.

The root problem is duplication. The padding conversion is tricky enough, with start and end resolved through the direction, that four copies invite drift. Two ways of invoking the same kind of lambda invite one of them going wrong on this runtime. I want one composable helper in the shared file beside the `Any.content` overloads. It takes the `z.d1_2` frame padding and returns the `layout.PaddingValues`, and every page will call it.

The helper has to stay `@Composable` because it reads a CompositionLocal. A plain function taking the direction is the alternative, but it would push the direction lookup back into every caller, which is the repetition I am removing.

For the items, the code already uses `.content(...)` for the `ActivityFunction` items. Probably the right move is to use the existing `Any.content` extension that takes a scope for the singleton items too, and drop `runItem`. Before I rely on it, I still need to check how that overload dispatches. It must go through the `ComposableLambda` path and not a Kotlin Function3 cast, or the crash the old comment warns about comes back. The settings test page should switch to the same call, and its now-unused `helpText` local goes away. Its comment then only concerns the send button label, which stays a direct `ComposableLambda` invoke. With `runItem` removed from this file, I also need to check whether the `ComposableLambda` import is still used here.

A test should check that the padding the pages pass to their LazyColumn is unchanged in both left-to-right and right-to-left layouts, so start and end do not swap. It should also check that the Status, Expanded and settings-test "variables" items render their help text without a ClassCastException.